When a conversation's pre-chat form is submitted without creating the conversation right away, the values the user or the pre-chat values provider filled in are lost. The conversation that is later created by the first message should carry those pre-chat values, just as one created on submit does.

Right now submitConversation only acts when createConversationOnSubmit is true: it calls conversationRepository.save with the remote configuration, and the server conversation gets the pre-chat values. When the flag is false, nothing happens at all, so the combined pre-chat fields and terms and conditions are dropped. The conversation is later created on its first message, through CreateConversationInterceptor, with no pre-chat data.

I don't want to create the conversation early in the false case, because that would defeat the flag. Instead I store the values locally through the repository's dao, with preChatFields from getCombinedPreChatFields(remoteConfiguration) and the termsAndConditions. Then the creation path reads them back. I also have to update RestService.createCustomTranscriptConversation so it reads conversationDao.read(conversationId) and passes the stored preChatFields, falling back to empty when nothing is stored. A test should cover two things for the false case: no server conversation exists right after submit, and after sending "hi" the server conversation's preChat holds the provided value.